The settings accessors for the REST base URL have misleading names: the setter is called setSsid and the getter getCountry, yet both store and return the REST URL. Callers misread what they handle. The accessors should carry names that say what they hold.

In the AppSettings interface and its implementation, setSsid(String) writes localSettings.setRestUrl and getCountry() returns localSettings.getRestUrl. So the value is the REST URL, and the names only confuse. In MigrationInProgressActivity both migration callbacks, onMigrationRequired and onSuccess, call getSession().setSsid(newHost) next to setWebsocketUrl. The comment there already speaks of REST and websocket URLs. I'll rename the pair to setRestUrl and getRestUrl on the interface and the implementation. Keeping the old names as aliases would leave the confusion in place, so I won't.

Every caller has to move with them. That includes the migration callbacks here, AccesspointAdministrationActivity, APSetupWizardActivity, APExchangeWizardActivity, ConnectionRequestFragment, Engine, WidgetRequestManager and the Cloud test helper. Other implementers of AppSettings, if any, probably need the same rename. Behaviour should not change, and the stored key stays the same. A test should show that a value set through setRestUrl comes back from getRestUrl. It should also check that the migration callbacks store newHost as the REST URL.